The live view's camera callback is named as if it reported a status change, but it actually receives the camera's reply to a command: any code other than 8193 shows a response error and schedules a retry. The name misleads anyone reading or implementing the listener. The live view screen's handler naming also needs to match the rest of the live view cleanup. Behaviour must stay exactly the same; only the naming should say what really happens.

Today CameraStatusListener implements onStatusChanged(short status) from CameraEventListener. It switches on its mode. When status is not 8193, it calls GridActivity.showResponseError and posts a retry on the LiveViewActivity's uiHandler after 250 ms. Modes 0, 1 and 2 post IndexedTask kinds 7, 8 and 10. Every other mode posts DispatchTask kind 3. When status is 8193, nothing is posted. So the argument is a response code to a request, not a change of state, and I want the method named for that. Because this is an interface override, the rename has to happen in CameraEventListener itself. Every other implementer and every call site that delivers camera replies also needs the new name, otherwise the code won't compile. I still need to look for those through the project.

At the same time I'm renaming LiveViewActivity's handler field, alongside the other live view renames such as the image view and the focus data type. That means every reference to liveViewActivity.uiHandler in the live view code has to move too. PartymodeActivity keeps its own uiHandler, so I'll only touch the LiveViewActivity field. Nothing about the logic changes: the 8193 check, the 250 ms delay and the task kinds per mode all stay the same. A test should pin that down. Feed a non-8193 code for each mode and check that the error is shown and the matching task kind is posted with a 250 ms delay. Feed 8193 and check that nothing is posted.